When a reward video ad fails to load, the game is told about it via the ad callback and the ad is reloaded straight away. A failed load shows nothing, so it should tell the game nothing and not retry at once, which could loop.

Both onAdFailed overloads in the reward video listener in AdView currently call _activity.adCallBack(true), under a comment saying the video did not finish. They then call mRewardVideoAd.loadAd() again. A load failure therefore sends the game an extra callback for a video that never showed. If loading keeps failing, each failure starts another load, so the retries can run back to back. I plan to strip both handlers down to their makeText call and leave a short comment there. The next showAd already reloads, so retrying inside the failure handler adds nothing except the risk of a loop. Both overloads need the same treatment, or one path keeps the old behaviour.

The test sets RewardVideoAd.failNextLoad and calls showAd. It then runs exactly one main-looper task, not idling the looper, so a retry loop cannot hang the test. It asserts that told() holds only the single FALSE, with nothing added by the failure. It also asserts that the looper is idle, so no reload is queued.